The async task classes that call the network client name their AnkoAsyncContext parameter inconsistently: it is `view` in some and `p1` in others. Neither name says what the object is. The wanted outcome is one meaningful, consistent parameter name across all of these task invoke methods, so the code reads clearly.

Each of these task classes implements the function type taking an AnkoAsyncContext<SafeThingsManager.Companion>. Its invoke does a blocking network-client call and then uses the context's uiThread to hand the result to the listeners. In GetActionTask the parameter is called `view`, which is misleading because it is not a view at all, just the async context. The update callbacks use `p1`, which says nothing. I'll rename the parameter to `context` here and in the sibling tasks: GetActionsTask, DeleteDeviceTask, CreateActionTask, CreateFirewallRuleTask, DeleteFirewallRuleTask, and the init and update callbacks.

This is purely a rename. The body only refers to the parameter in the uiThread call, so that single reference changes and behaviour stays the same. Callers pass these objects positionally to doAsync, so nothing outside should depend on the parameter name. There is nothing new to pin down in a test. Existing tests of the tasks, if any, should pass unchanged.